Paging through favorites from other categories is broken. getFavoriteExceptCategoryAndOffset takes an offset but ignores it, so every call returns all favorites outside the category from the start. Callers that page by favorite id get the same rows again and again. The offset should limit results the way the sibling with-category query already does.

Right now the generated implementation of getFavoriteExceptCategoryAndOffset runs "SELECT * FROM tbl_favorite WHERE category_id != ?". It acquires a statement with one argument and binds only category_id. A comment even notes that offset is left unbound because the query never names :offset. The cause is in the DAO's @Query annotation. It filters only on category_id, while getFavoriteWithCategoryAndOffset also adds "_favorite_id > :offset".

I'll make the except-category query match its sibling by adding "AND _favorite_id > :offset". Then the generated code acquires two arguments, keeps the null-or-string binding for category_id at index 1, and binds offset as a long at index 2. I'm not adding a LIMIT, because the sibling has none either. The comparison is strictly greater-than, so passing the last seen id skips that row. A test should insert favorites in several categories and check that only rows with _favorite_id greater than the offset, and not in the given category, come back.